Sign-up can crash in the success callback of SignUpPresenter. Logging the Cognito code delivery details throws when the details object is null, or when one of its fields is null. Sign-up success should never crash because of diagnostic logging, so these logs must tolerate missing values.

In the sign-up success callback, the presenter logs the user id and pool id. It then passes cognitoUserCodeDeliveryDetails.getAttributeName(), getDeliveryMedium() and getDestination() straight into Log.e. Two failures are possible. Cognito can return no delivery details, probably when no confirmation code is sent, and then the getters throw a NullPointerException. Android's Log.e also rejects a null message string, so a details object that exists but has a null field can still crash. I guard the three calls with a null check on the details object and wrap each getter in String.valueOf, so a null field prints as "null" instead of throwing.

I keep the logs rather than removing them, because they still help when debugging delivery. The user id and pool id lines come first and stay unguarded. Whether `user` can be null there still needs a look. A test should call the callback with null delivery details, and again with details whose fields are null, and confirm that neither call throws.